The scan and food-search screens keep their UI state in an in-house mutable state holder. Each change goes through a custom update call that takes an unclear leading null argument. We want these states held in the standard kotlinx.coroutines MutableStateFlow. That makes state writes read plainly and behave the way every other coroutine consumer expects, and it drops the bespoke flow wrapper.

Right now FoodSearchViewModel builds its uiState with StateFlows.create, which gives a MutableState. Every write looks like uiState.update(null, copy(...)). In one place it is uiState.replace(null, ...). What the first null means is unclear, and these writes are spread across many coroutine lambdas. Those include the error-message paths in FoodDbWriter, the photo updates in PhotoStateUpdater and ClassifierSessionTask, and the search result handling in SwitchingSuspendLambda. The uiStateFlow is already exposed through FlowKt.asStateFlow. So changing the holder to MutableStateFlow via StateFlowKt.MutableStateFlow fits what is there. Each write then becomes a plain setValue with the same copy call. The masks (223, 4031, 121, 3071 and so on) stay exactly as they are, so only the fields chosen by the mask change.

I am keeping read-then-set instead of switching to an atomic update lambda. That keeps the behaviour close to the current writes. ScanViewModel probably needs the same holder change, because FoodDbWriter and the photo tasks write to its uiState too. The other callers not covered here still need to be checked for leftover update or replace calls. A test should confirm that setting an error message changes only that field, and that a blank query still clears the results.